The coroutine-flow test and the coroutine classes it exercises still refer to types by short, meaningless names such as ag3, e54, gd5, az4, bz4, hu0 and uk2. Nobody can tell from the test what an interaction source, a press, a scroll store or a listener is. These types should carry descriptive names so the tests read as documentation and can be maintained.

Right now the test builds its fixtures from opaque types. ag3 paired with e54 feeds EmitValueCoroutine, and the test checks that the emitted press arrives on ag.interactions. gd5 wraps a mutable value that StateActionCoroutine reads on every invoke. az4 wraps a MutableStateFlow and bz4 is a lambda that TableFlowCoroutine applies. hu0 holds a scroll value and a synced field, and uk2 receives the consumed amount in StoreSyncCoroutine. The behaviour is fine. The problem is that a reader has to chase each class to learn its role. I'm renaming them by role: MutableInteractionSource, PressStartInteraction, UpdatedValueState, StateFlowSource, StateUpdater, SyncedScrollPosition and ScrollConsumedListener. This is a project-wide rename, not local aliases, because the coroutine classes' constructor signatures, the Java EventCollector and ToolkitPiecesTest all use the same types.

Nothing here changes semantics. The assertions stay as they are: the same press instance is received, given becomes "w", the state goes from 1 to 2, sunk is 5f and store.synced is 10f. If the suite still compiles and passes against these values, the rename is complete. Any usage I miss elsewhere will show up as a compile error, so I should check the remaining call sites.